The device video screen's view model depends on the request helper guessing what type of data each call returns. That guessing no longer holds up as the networking layer is tightened, which is happening in several view models at once. The video list, building list, floor list and device video info requests should each say plainly what they expect. The screen should then build and load as before, with callbacks that get correctly typed data.

In DeviceVideoViewModel, four calls to `request(...)` give no type argument. They are the video list load, `loadBuildList`, `loadFloorList` and the device video info load. Each result lands in an untyped `val callback`, and the lambdas only touch `it` through null checks and field access. The generic parameter therefore has to come from the lambda bodies. That is fragile, and it probably stops working with the stricter helper signatures being used across the project. I could annotate each `callback` with a `Callback<...>` type, as BuildListViewModel does. I'll put the type argument on the call itself instead, such as `request<ListResult<VideoItem>>`, `request<List<BuildItemBean>>`, `request<FloorItemBean>` and `request<DeviceVideoInfo>`. That is shorter and matches how the other view models are being updated.

This needs imports for `ListResult` and `DeviceVideoInfo`. `loadBuildList` and `loadFloorList` suggest what their lambdas expect. The video list and device video info types still need checking against the matching repository methods so the callback fits their parameters exactly. The lambdas keep their `it != null` checks, so null payloads are handled as they are now. The main check is that the module compiles. Past that, a test should confirm that a populated response still fills `buildItems` and `floorItems` and reaches the `success` callbacks. It should also confirm that an empty video list still drives `multiState` to its usual empty state.